Formula operators such as OpIf still use the old value API: the Parameter type and its getType() check. The construction package now exposes values as Element with getKind(), so OpIf must move to the new API to keep compiling and working alongside the other operators.

OpIf.evaluate returns a Parameter. It returns null when left or right is missing or when checkAborted() reports an abort. Otherwise it evaluates left. Only when that result is non-null and its type is 1, a BooleanValue, does it look at isTrue() and evaluate right. The cause of the work is that the construction package's base value type is now Element, and the type query is getKind(). Other operators like OpIfElse, OpPow and OpGuess are being moved to the same names, so OpIf should follow rather than keep a bridge to the old type.

The change is a rename only. The kind number for booleans stays 1, the BooleanValue cast stays, and the order of the null and abort checks does not change. The import of Parameter has to become Element. Binary's operands probably now return Element as well, which is worth checking. A test should pin down that a true boolean yields right's value, and that a false boolean, a non-boolean, a missing operand or an abort each yield null.